The signup screen's view binding, and several other binding classes (video player, collapsing chat toolbar, new profile, chat options), look up their view ids through `R.id_2`. It is unclear what that refers to, and it probably does not resolve against the app's generated resource class, so these bindings cannot be relied on to build or to find their views. Every lookup should go through the app's ordinary resource ids instead. The screens must bind their views exactly as before, with the same lookup order and the same missing-view reporting.

Right now `ActivitySignupBinding.bind` runs a labelled `missingId` block. In field order it assigns `id` to a constant, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on the first null. Every one of those constants is written as `R.id_2.something`: `R.id_2.bSignUp`, `R.id_2.etEmail`, `R.id_2.register_as`, `R.id_2.tv_tnc`, and so on. The same pattern shows up in `ActivityVideoPlayerBinding`, `CollasingChatLayoutBinding`, `ActivityProfileNewBinding` and `ActivityChatOptionsBinding`.

It is unclear what `id_2` is supposed to be. Android puts view ids in the nested `R.id` class of the app's resource class, and the layouts these bindings belong to declare their views with ordinary ids. My reading is that `R.id_2` probably doesn't exist as a nested class of the generated `R`, so these references stop compilation. Even if something by that name did resolve, its values would have no reason to match the ids inflated from the layouts, and every lookup would return null. Either way, the fix is to point each lookup at `R.id.<name>` with the identical resource name.

I could instead supply an `id_2` holder that mirrors the real ids, but that would mean maintaining a parallel table that can drift from the layouts, and it hides the actual problem. Referring to `R.id` directly is what these binding classes conventionally do. It also ties each constant to the resource the layout already declares. So I'm only replacing the qualifier. The field names, the casts, the order of lookups and the `break missingId` logic all stay exactly as they are.

A few details need care. The snake_case ids keep their names: `register_as` still fills `registerAs`, `tv_tnc` fills `tvTnc`, `toolbar_layout` fills `toolbarLayout`, and `custom_view_attributes` fills `customViewAttributes`. Only the qualifier changes, never the resource name. The root casts, `(ScrollView) rootView` in the signup binding and `(AppBarLayout) rootView` in the collapsing chat layout, involve no id lookup and stay untouched. The `CircleImageView` lookup for `ivAgentImage` still depends on the layout's element type, while the plain `View` lookup for `ivImage` in the profile binding accepts any view type. This change doesn't affect them, and a type mismatch there still throws `ClassCastException` rather than reaching the missing-view path.

The same replacement has to cover every binding class that uses `R.id_2`, not just the signup one, because a single leftover reference would probably still break the build. I'll search the whole project for `id_2` and convert each use. I'll also check that each referenced name actually exists as an id in the matching layout. A name present only under the odd qualifier would now fail loudly at compile time, which is what I want.

To test this, the project should build, and each affected binding's `bind` should succeed against its inflated layout, returning non-null fields of the expected types, for example `bSignUp` as a `Button`, `tnc` as a `CheckBox` and `videoView` as a `VideoView`. A second check should remove one view from a test layout and confirm that the reported id is the first missing one in field order. That shows `id` is still set before each search and the early-break behaviour hasn't changed.